The member tree screen crashes in three situations. If a member opens the tree and leaves before it has loaded, the late reply still tries to draw on a screen that is gone. If the device is offline, the "Internet connection problem!" notice is built on the fragment's view before that view exists. After an offline or failed load, tapping any tree slot throws because there is no tree data behind it. The wanted outcome is that leaving early is harmless, the offline notice appears, and slots with nothing loaded simply do nothing. The member statements test should cover these cases.

Today TreeFragment's loadTreeData empties IDs and subIDs before the connectivity check. It then either enqueues a request or shows a Snackbar on getView(). The first call is made from inside onCreateView, where getView() is still null, so the offline path crashes right away. The callbacks' onResponse go straight to drawing, so if the activity has been destroyed while the request is pending, the draw runs against a detached fragment. onClick reads IDs.get(0) and subIDs for the slots. With empty lists those get calls throw, and the existing comments already admit this.

The fixes are small and sit where the faults are. Each onResponse should start by returning when getActivity() is null. That is the simplest signal that nothing is left to draw on, and it is cheaper than cancelling calls on teardown. The Snackbar needs a view that exists during onCreateView. The activity window's decor root is one. It also avoids handing Snackbar the layout's ScrollView root, which probably cannot host it. For the slots, one guard at the top of onClick covers every case: when subIDs is empty and the tapped view is not cv_Member_Tree, return. Guarding each case on its own would repeat the check four times, and slot one also reads IDs. Both lists are cleared together before the connectivity check, so checking subIDs alone is probably enough. The comments about throwing need rewriting so they say slot taps open nothing.

Edge cases: the guard also swallows taps while a load is still pending, which is fine because there is nothing to open yet. The cv_Member_Tree case stays reachable. The second enqueue callback further down needs the same null-activity guard.

In the test, I drive a MemberFormLoadActivity with FRGID "18" through create, start, stop and destroy, then wait for the reply. Create, start, stop and destroy do not run the main looper, so I need a helper that polls until the looper has work, with a 15-second deadline, and then idles it. That makes the late reply actually run against the dead screen. Next I clear the active network info, tap the menu's cv_Member_Tree card, and wait for "(*_*) Internet connection problem!" to appear in the new screen's texts. Then I tap img_tree_two, which should not throw. The test method must now declare InterruptedException.